On the mall home screen, tapping the search box crashes the app when the bound shop's info hasn't loaded or is absent. Search should open anyway and just not be scoped to a shop. Separately, the category advert's title view in the layout needs to be reachable from the activity.

The click handler for tv_search calls Goto.goGoodsSearch with mbindShopInfo.getStore_id() and getStore_name(). It dereferences mbindShopInfo unconditionally. That field is filled from a network response, probably, so before it arrives or when the user has no bound shop, the tap throws a NullPointerException. The smallest fix is to guard both arguments inline, passing 0 and an empty string when mbindShopInfo is null. An early return or hiding the search box would also avoid the crash, but it would take search away from users with no bound shop. I need to check that goGoodsSearch and the search screen treat store id 0 as "no shop" rather than as a real id.

The layout also has tv_adv_title under the category advert. I'll bind it as tvAdvTitle next to imgAdv1 so the activity can set the advert's title. Butterknife fails at bind time if that id is missing from the layout, so I need to confirm it exists. A test should tap search with mbindShopInfo null and check that it navigates with 0 and "" instead of crashing.